The cold-cut customization sheet on the product page no longer lines up with the shared button and radio widgets. Its image buttons, text buttons, yes/no radio group and confirm button call those widgets by names and parameter names that they probably no longer accept. The confirm button also borrows a transparent colour from the barcode scanner library. The sheet's outer frame, with a close icon at the top, currently comes from an unrelated checkout type. I want the sheet to build and behave as before against the current widgets, with its own frame and close action, so that shoppers can still customize cold cuts and dismiss the sheet.

Today the customization composables in this file build each option through the shared widgets. Image options go through ButtonWithImage with imageUrl, buttonName and radioGroupClickListener. Text options go through TextButtonOption with buttonName and buttonColor. The yes/no group uses SelectableRadioButton and RadioButtonLabel. The confirm action uses TextButtonWithoutBorder with text and buttonColor. The confirm button's border colour is taken from com.google.zxing.client.android.R.color.zxing_transparent. The caller in ColdCutUiCreator wraps everything in CheckoutBasketResponse.Container and builds icon options through ConfirmCustomizationButton.IconButtons. That is a checkout response and a composable function, neither of which is a sensible owner for a container or an options builder.

The cause is drift between these call sites and the widget library. The widgets the project offers are ButtonWithImage taking imageResource, text and onClickListener, TextButton taking text and contentColor, RadioButtonWidget taking selectedId, data and onClickListener, RadioButtonTitle, and TextButtonWithoutBorder taking name and contentColor. I'll still confirm each signature in the component module. Rather than adding adapter overloads with the old names, I'm updating the calls to the real API. Adapters would keep two vocabularies alive and hide the mismatch again. For the border I'm switching to R.color.transparent from our own resources, so the PDP feature stops reaching into the scanner library for a colour.

For the frame, I'm adding a small CustomizationContainer composable next to the other customization pieces. It takes crossIconListener and a content slot. It renders a full-width column padded with Dimens.titlePadding, a top row aligned to the end holding a material3 IconButton with the Close icon, and then the content. ColdCutUiCreator then calls CustomizationContainer and CreateImageButtonOption directly, using the options, isDefault, isIdSelected and onClickListener names. Because the click item may now be nullable, the title is stored with orEmpty(). selectedIndices becomes a list of Int? to match.

The behaviour must stay the same. When option.media is null, the placeholder drawable ic_placeholder_small still goes in place of the media. Each radio label still forwards the same id as its button, so tapping "Yes" or "No" selects exactly as the button does. Option clicks still update the shared flags, for example clearing isDefault and setting isListSelected in the text option path. The confirm button still does nothing unless the list is non-empty and both isIdSelected and isListSelected are true. I'm not touching that logic, only the widget calls around it. The close icon's content description is "close" for accessibility.

Beyond this file, ColdCutUiCreator and probably the other customization callers need the same renames. The typography helpers used by these buttons also need a home, so that the option label, confirm title and group title styles resolve. A UI test should pin down four things. Tapping the close icon invokes crossIconListener exactly once. Tapping a radio label selects the matching id. An option with null media renders the placeholder. The confirm action stays inert until both selection flags are set and the list is non-empty.